The promotion that appears when Main opens can be shared to WeChat Moments to claim a free-goods reward. Today nothing stops the same user from claiming it again. The promotion shows again on the next start, and sharing it a second time may create a second activity order. A user should get exactly one activity order per promotion, however many times they share. The tests need to confirm this, because the existing test only checks that one claim call happens and never looks at the orders that result.

The current test logs in, opens Main, and waits for an ActiveDialog to become the latest dialog. It checks that the active id is 1, clicks active_pengyouquan, and waits until the server log shows one more successful saveOrder.do call. It then checks that the started intent goes to OrderListActivity with shareActive 3. It never checks what the claim leaves on the server, so a duplicate claim would still pass. The fix that makes claims idempotent is probably on the server or client side elsewhere. This test has to prove it.

I am moving the open-wait-share sequence into a helper that returns the shared intent, so the test can run it twice. The wait also needs to require that the dialog is actually showing. After the first share, the previous ActiveDialog is still the latest dialog but is dismissed. Checking only its type would pass immediately on the second run and click a dead view. The helper still checks that the dialog closes and that exactly one more saveOrder.do call succeeds. The second claim request does happen; it just must not add goods. Counting log entries cannot show that, so I query the user's ACTIVITY orders through Orders.of(server), using the userId from the login response.

The test should pin down several things. After the first share there is exactly one ACTIVITY order, along with the existing intent and active id checks. After a second share on a fresh start, the count stays at one. Because the promotion shows again, the second share also confirms that showing it repeatedly is still allowed while duplicate goods are not.